The two factory methods that build an error from an OAuth API error or from a Throwable are harder to read than they need to be. Each hard-codes 500 as the fallback code and keeps a local error-map variable whose only use is to read a code back out of it. The goal is a cleanup with no change in behaviour. The same inputs should give the same codes, with unmatched cases still ending up as the generic 500.

Right now both fromApiError and fromThrowable start with codeValue set to the literal 500 and declare an ErrorMap local set to null. Each matching branch except the HttpResponseException one assigns an ErrorMap constant to that local and then copies its getCode() into codeValue. The local is never read afterwards, so it is just noise, and the repeated 500 has no name. I'll write each branch as one direct call such as ErrorMap.BAD_REQUEST.getCode() and drop the local. For the fallback I'll use a named class constant, GENERIC_ERROR, so both methods share one definition. I need to check that it exists in the class with the value 500, or add it, because the method comments still promise 500 for unmatched cases.

The branch conditions do not change. "invalid_request" maps to BAD_REQUEST and "system_error" maps to SERVER_ERROR. IllegalArgumentException, IllegalStateException and JSONException map to their ErrorMap entries. HttpResponseException still passes through its own status code. Tests should pin down each mapping, plus the fallback for an unknown OAuth error string and for an unrelated Throwable such as a RuntimeException, asserting that the code is 500. A null error string should also fall through to the generic code, since the equals calls are made on the literals.